After a profile action such as Reset, Clone or Use profile in the Manage profiles dialog, the panel reloads the whole refreshed profile list. Profiles from other categories then show up in it. Each panel should list only the profiles of its own category, before and after any action.

Today ProfileListPanel's ProfileTaskListener sends the action's result to taskDone. In handlePartialResult it casts the refreshed ProfileIdentifierCollection and passes it straight to loadProfiles. That collection probably holds the user's profiles across every category, so after an action the panel fills with entries that belong to other panels. The panel already knows its own category. I'll filter the refreshed collection by category before loading it. I'll do that with a filterByCategory method on the collection rather than filtering inside loadProfiles, because the initial load may already pass a filtered list and filtering twice would be wasteful. I still need to check how the first load gets its profiles and whether filterByCategory exists or needs adding.

A test should run Reset, Clone and then Use profile on a shipped profile. After each step, selecting by name must still find the right entry ("Default", then "Night shift"). The server's stored active profile and profile entries should then be checked. The test archive setup also has to copy the roaming-profile nodes so that shipped profiles exist.